The alarm-tone capability reply is mislabelled. A device that reports audio codec 2 is shown as "mp3" when it is G.711A, and the value 52 (PCM) appears as a raw number. Codec names should match what devices actually send, so the rest of the app can tell which format a device's tones use.

Today AlarmToneCapBean indexes a name table with the codec id: 0 gives pcm, 1 gives g711a, 2 gives mp3, and anything else prints as the bare number. The class comment describes the same mapping. Devices use different ids, though: 2 means G.711A and 52 means PCM. So a G.711A device reads as mp3, and a PCM device shows "52". An array indexed from zero is a poor fit for ids as sparse as 2 and 52, so I'm dropping the table. I'll match the two known values directly and keep the numeric fallback for anything unknown. The class comment gets corrected to the real ids.

Other code depends on this meaning. SoundHelper writes the WAV header from audioCodecs == 2. For that case it probably needs 8-bit A-law (format tag 6), and 16-bit PCM otherwise. A test should parse a reply with codecs 2 and 52 and check the joined names are "g711a,pcm". It should also check that an unknown id such as 0 stays numeric.